The ad display base class is out of step with the rest of the ad-information code. It still builds and attaches the "ad information" badge through the old view API, which the other classes have dropped, so it no longer fits them. The base class also does not apply the closing URLs from the launch intent correctly at this point. And the host activity cannot forward its stop event or the back key to the active display mode. Bring the base class in line, stop reading closing URLs from the intent here, and give every mode a default stop and back-key behaviour.

Today `showAdInformation` builds the old info view with its `Size.LARGE` enum, hands it the placement and the ad-info override, and calls `addToLayout` on the given `RelativeLayout`. Both the protected `adInformationView` field and the public `adInformationCache` mirror are typed to that old class. The related view classes already moved to the overlay type. `AdInformationView2` now takes `AdInformationOverlay.InfoSize` and loads its config through `AdInformationOverlay.loadConfig`. So this class has to switch to the overlay type as well: `InfoSize.LARGE` and `attachTo`. I keep the field name `adInformationView` and change only its type. That way subclasses that reference the field probably need no edits beyond what the new type requires, though that still needs a look.

Intent parsing currently calls `setClosingUrls(intent.getStringArrayExtra("closingUrl"))`. I am dropping that call, so a mode built from an intent no longer takes its closing URLs from that extra. Whatever reads closing URLs afterwards gets whatever the field holds by default. I still need to check who sends the "closingUrl" extra, and whether the URLs reach the mode some other way. The smart-redirect defaulting that follows stays where it is, after the smartRedirect extra is read.

For lifecycle, `requestClose` already just calls `closeActivity`. I am adding a no-op `stop()` for the host's onStop, so only modes that care need to override it. I am also adding `onBackPressed()`, which calls `closeActivity()` unless `shouldHandleBack()` returns true. I put the default in the base class so the host does not have to duplicate the check. One edge case: when `shouldHandleBack()` is true, the base method does nothing, so a mode that claims the back key must override `onBackPressed` to act on it. The host activity presumably has to be updated to call these two methods; that still needs checking.

Tests should pin down four things. `showAdInformation` attaches a LARGE overlay to the given layout and stores it in `adInformationView`. `onBackPressed` closes the activity when `shouldHandleBack()` is false and leaves it open when it is true. The default `stop()` has no effect. A mode built from an intent that carries "closingUrl" no longer gets those URLs set from it.